When a user is logged out, the user info screen should show "0" for the golden-leaf count. Right now that reset hands a string resource ID, not the text itself, to the formatted text view. The count may show something wrong, or the code may not compile. It should show the plain zero text.

In the logged-out branch of UserInfoFragment, the views are reset to defaults. This includes the default head image, the login title, the hidden login-info group and the default VIP images. The golden-leaf view mftvGoldenLeaf gets setFormattedText(R.string.zero). That passes a raw Int resource ID. setFormattedText probably takes a string and formats it itself, perhaps adding separators. If so, either the call doesn't resolve, or an Int overload would format the ID number as if it were a count. Either way the user would not see "0".

The smallest fix is to resolve the resource first with getString(R.string.zero) and pass that text. The custom view stays as it is. I could add an Int-resource overload to the view, but that changes a shared widget for one call site, so I won't. A check should confirm that after logout the golden-leaf field reads the zero string, and that the logged-in path still shows the real count.